The screens' page-data classes have been renamed so they share field names: pageDataState for load state, and driverNumber, driverPin, driverInstalledApp, devicePlatform, eldProviderStatus, powerUnitName and powerUnitStatus for driver and equipment details. TrackingAtRiskViewModel still writes the old names, so it no longer compiles. It needs to write the same values under the new names, without changing what the at-risk tracking page shows.

TrackingAtRiskViewModel sets PageDataState.LOADING when a load starts. It sets LOADED after awaitAll, and does so even when the details fetch fails. After fetching the shipment details it copies the driver phone number, PIN, app-opened flag, platform, ELD provider name and connection status, and power unit name and status into trackingAtRiskPageData. The copy calls still use dataState, driverPhoneNumber, hasAppLastOpened, platform and eldConnectionStatus. The page-data class now exposes pageDataState, driverNumber, driverInstalledApp, devicePlatform and eldProviderStatus. TrackingFailedViewModel is being moved to the same names, which suggests the two tracking pages share, or now match, one data shape.

I rename only the named arguments. Local variables such as driverPhoneNumber and shipmentHasAppLastOpenedAt keep their names, because renaming them would widen the change for no benefit. The "--" fallbacks for eldProviderName and powerUnitName stay as they are. So do the LOADED-on-failure behaviour and the parallel fetch structure. The composables that read these fields probably need the same renames, so I still need to check them. A test should confirm that a successful load fills each renamed field with the matching value and ends in LOADED. It should also confirm that a failed details fetch still ends in LOADED with the earlier field values kept.